Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing in them clashes with the name Resource. The alias is confusing to read, suggests a second Resource type that does not exist, and makes searching for uses of Resource harder. Drop the alias everywhere, including the lucky-game config loader, and refer to the type by its real name, with no change in behaviour.

Right now the loader imports com.lanlatix.frame.base.Resource as Resource2 and matches on Resource2.Success and Resource2.Failure in both loadOwnerGameSwitch and loadSelfGameSwitch. On success it maps CommonSwitchDecor entries to switches and drops the rest, then stores them through cache.setOwnerSwitches or cache.setSelfSwitches. On failure it logs a warning under tag_room_lucky_game_permission. The alias adds nothing. No other Resource is imported or referenced in this file, so the plain name resolves to the same class. I import it directly and rename each branch to Resource.Success and Resource.Failure. I could add a typealias Resource2 to make the rename cheaper, but that keeps the confusing name alive, so a direct import per file is cleaner.

This is a pure rename, so the when branches, the mapNotNull filtering, the cache calls and the log messages stay exactly as they are. The same edit is needed in every file that uses the alias. That includes the guess, uno, red packet, emotion, call gift, audition, couple rank, reward and room member code. The room member handler also uses Resource2 in the generic function type it implements, so there it becomes Resource<*>. For each file I still need to check that no other class named Resource is imported, because that would cause an ambiguity the alias was hiding. Compiling the project is the real check. Existing tests should pass unchanged. None are needed beyond confirming that success still fills the cache and failure still leaves it alone.